The projectile class no longer builds against the rest of the game. It still reads the running level through the old `World` names: tile grid, blocking map, tick counter, camera and the mark and label sprite sheets. It also uses the old grid-position and map-bounds names from its base class. The level state and entity base now live under different names, so projectiles cannot compile. That blocks the whole build. Projectiles should compile against the current level and entity API and keep their existing flight, slowing, collision and drawing behaviour unchanged.

Right now `Projectile` treats `World` as the owner of level state. Its `update` does three things through it. It slows the projectile on `World.tick % slowFactor`. It checks `World.tiles[x][y].obstacle` and `World.blockMap` to classify a collision. It gets the current grid cell from the inherited `column` and `row`, bounds-checked with `isOnMap`. Its `draw` positions `firstKindSheet`, `secondKindSheet`, `thirdKindSheet`, `labelSheet` and the animator relative to `World.cameraX`/`cameraY`, and picks the label frame from `World.tick % 5L`. None of these names match what `Game` and `Sprite` expose now, so the class fails to compile.

The fix is a straight rename onto the existing API. The behaviour must not move.

- Grid cell: `Sprite` keeps it in `tileX`/`tileY`, recomputed in `update` as `posX / 300` and `posY / 300`. The bounds check is `isInMap`, which requires both coordinates to be non-negative and below `Game.mapWidth`/`Game.mapHeight`.
- Level state: `Game` holds `tiles` (whose cell field is `anchor`), `walkable`, `gameTime`, `cameraX`/`cameraY` and all the sheets under their old names.

I considered keeping a thin `World` facade that forwards to `Game`. I'd rather not have two names for the same global state. Other classes such as `Building` already talk to `Game` directly, so `Projectile` should match.

The collision logic depends on ordering, and I have to preserve it exactly. Before `super.update()`, `prevColumn`/`prevRow` take the current `tileX`/`tileY`. After the base update moves the sprite and recomputes its cell, the new cell is compared against them. The result is one of three values:
- 1 if the column changed into a tile with an anchor, or into a `walkable` value of 0 when `usesBlocking` is set;
- 2 for the same conditions on a row change;
- 3 if the tile has an anchor and neither axis changed.

The null check on `Game.walkable` must stay, because a map may have no walkability grid. The `isInMap` guard must stay too. Without it, a projectile that crosses the map edge would index outside `tiles`. Note that `tileX` is a byte computed by integer division, so a small negative position truncates toward zero to cell 0. That matches what the old code did with `column`, so I'm not changing it.

Slowing still runs only when `slowFactor > 0`, so the modulo can never divide by zero. Switching the tick source to `Game.gameTime` keeps the cadence of one unit of speed lost every `slowFactor` game ticks. In `draw`, the offsets (+5 for the first kind, +8 for the second and third, −15 and −3 for the label) and the forced frame 2 on the second and third sheets stay as they are. Only the owner of the sheets and camera changes.

I also want a small private helper, `checkSettled`, that states "not busy" as the negation of `isBusy()`. That covers both sprite motion and the shake flag, and gives callers inside the class one place to ask whether the projectile has come to rest. It changes nothing on its own.

Anything else in the project that still refers to `World` or to the old `column`/`row`/`isOnMap` names probably needs the same treatment; I'll grep for them.

A test should pin down the collision classification on a small map:
- a projectile stepping horizontally into an anchored tile gets collision type 1;
- stepping vertically into one gets type 2;
- staying inside an anchored tile gets type 3;
- a zero `walkable` cell counts only when `usesBlocking` is set;
- leaving the map produces no collision and no exception.

It should also check that a slowed projectile loses exactly one unit of speed per `slowFactor` ticks of `Game.gameTime`.